Pressing the clear button on this calculator screen (and on the sibling power screen) resets the current type to 单相交流 by hand. It should leave the power-factor field exactly as choosing 单相交流 from the type picker does, so the two paths cannot drift apart.

Today the tv_clear handler sets tv1 to "单相交流" and then does its own version of the single-phase setup. It calls enableEditText on et4 and enable() to restore row 4's styling, and later writes "0.9" into et4. That duplicates what bindCurrentType does when the user picks 单相交流 from the picker. If bindCurrentType changes how it handles that type, for example the factor value or the styling, clear would silently differ. I'd rather route clear through bindCurrentType(1, "单相交流") so there is one definition of the single-phase state. I'll keep the tv1 text assignment and the resets of the other fields. I still need to check that bindCurrentType itself writes et4's default factor; otherwise dropping the explicit "0.9" would leave et4 stale.

DjglActivity has the same hand-rolled block, so it gets the same change and an updated comment. A test should select a three-phase type, press clear, and check that et4 reads the single-phase factor, is editable, and matches the state reached by picking 单相交流.